The timer settings screen sets up four number pickers (hours, minutes, seconds, milliseconds) and blocks the soft keyboard on each one. It does this by reaching for the focus constant through the fully qualified platform class name. The rest of the screen refers to the picker type by its short name. This mix is harder to read, and it ties the keyboard-blocking code to one particular picker class. The picker setup should refer to the picker type in one consistent way, so the widget type can be managed in one place. Behaviour must not change: the keyboard stays blocked, and the wrap and value rules stay as they are.

Today each of the four pickers (NumberPicker_Hours, NumberPicker_Minutes, NumberPicker_Seconds, NumberPicker_miliSeconds) is set to wrap its selector wheel. Each then calls setDescendantFocusability with android.widget.NumberPicker.FOCUS_BLOCK_DESCENDANTS. That blocks focus on the inner text field, so the soft keyboard never comes up. Elsewhere the code names the type as plain NumberPicker, so these calls are the odd ones out. They also hard-code the platform class even if the imported picker type is meant to be the single place that decides which widget is used. I still need to check which NumberPicker the import actually resolves to.

I'll use the short name NumberPicker for all four calls. I won't add a new import just for the constant, and I won't switch to ViewGroup.FOCUS_BLOCK_DESCENDANTS, even though the constant comes from ViewGroup. Reading it through the picker type matches the rest of the setup and says clearly what is being configured. The value is an inherited ViewGroup constant, so it should be the same whichever picker class the short name resolves to, provided that class extends ViewGroup. I need to confirm that. If the import pointed at something that is not a ViewGroup, this would fail to compile rather than misbehave, so it would be caught early.

Nothing else in these blocks changes. Wrapping, the value guards such as Minutes > 0 && Minutes <= 59, and the milliseconds display array set after its range all stay as they are. A check should confirm that the screen still builds, that tapping any of the four pickers never opens the keyboard, and that saved hour, minute, second and millisecond values still show up as before.